Our Robolectric tests tap views and list rows by calling performClick or the list shadow's performItemClick directly. Those calls go through even when a real user could not tap: a row scrolled off screen, or a hidden or disabled button. A test can therefore pass over a screen that is actually broken. Every tap in the tests, including the purchase tests, should act the way a user's tap does, and should fail loudly when its target is not something a user could reach.

In this test, the guide list is tapped with shadowOf(listView).performItemClick, and the dialog's positive button with a bare performClick. Neither call asks whether the row or button is laid out, visible, enabled or on screen. They simply fire the listener. The AppDriver already has a helper, click(activity, id), that these tests use in places, so the tests now mix two styles of tapping. Only the helper is a natural place to hold a user-like rule.

My plan is to route every tap through the driver. That means a click that takes a View, used for dialog buttons and for views found on an activity, and a clickItem that takes a ListView and a position. Then the rule lives in one place, and no test can fall back on a raw click that the rule never sees. I could add checks inside each test, but they would drift. I could also keep shadowOf and add asserts before it, but that duplicates the helper's job. In this file the three list taps and the two dialog-button taps all change. The expected intents and the collection_id values stay the same.

The edge case that matters is a row that is not on screen. Elsewhere, the Tokyo row in the prefecture list is probably not visible until the Kanto region is picked from the jump list, so that test needs an extra step first. I will need to check each converted test for the same thing. The tests should then pin down that the purchase dialog's button and the first two guide rows really are reachable, and the suite should show that a tap on an unreachable view fails rather than silently going through.